On a TV, when a settings picker dialog is open (for example the AI model picker), pressing the remote's Back button does not close it. The picker already takes Up, Down and Centre correctly, but Back does nothing. The user is stuck in the dialog until they choose an option. Back should dismiss the picker and leave the setting unchanged, as it does elsewhere in the app.

The `SettingsDialog.Picker` branch renders a `DialogPanel` whose options sit in a `Column` carrying `optionsRequester`. A `LaunchedEffect` moves focus there so the remote drives the options. Closing is wired through the panel's dismiss lambda, which sets `dialog = null`, and probably through a BackHandler inside the panel. The panel traps focus, though, and that trap consumes Back's key-down, so the BackHandler never fires. That explains why Down and Centre work but Back is dead.

Rather than rework the panel's focus trap, which other dialogs probably rely on, I'll add an `onPreviewKeyEvent` on the options column. When `Key.Back` arrives with `KeyEventType.KeyDown`, it sets `dialog = null` and returns true to consume the event. Every other key returns false, so option navigation and Centre picking keep working. I'll handle only the key-down, since that is what the trap swallows. This needs imports for `Key`, `KeyEventType`, `key` and `type`. The comment should explain why the panel's own Back path is bypassed. The TV-qualified picker test should send a real Back press through the view root and check that the picker is gone before the Down/Centre pick continues.